The game view's mode-change callback shares the name onModeChanged with the host's new "pick a display mode when the minimised overlay is tapped" hook, so hosts can't tell the two apart. Mode changes should reach hosts through a clearly separate status callback with the old and new modes.

Today GameViewController keeps a GameContext and a GameViewListener. When the mode switches, it stores the old mode, assigns the new one, and calls listener.onModeChanged(modeOld, modeNew). The api package now splits these roles. A host-facing activity description, DeviceInfo, carries the platform type, the activity context and orientation handling. GameEventListener.onStatusChanged(oldMode, newMode) reports mode changes. GameModeListener.onModeChanged(int) lets the host choose a mode. Keeping the old listener would leave two meanings behind one method name, so the controller should depend only on the event listener.

I'll swap the field and constructor types and rename the notification call, keeping the field names gameContext and listener to limit churn. Everything that constructs a GameViewController must now pass a DeviceInfo and a GameEventListener. I still need to check that every gameContext call in this class, probably getPlatformType and getActivityContext, exists on DeviceInfo. A test should pin down that a mode switch calls onStatusChanged with the previous mode first and the new mode second.